The diagnostics helper class holds only a few idle-loop methods. It lacks the other small routines its sibling helper classes are gaining: greeting printers that ignore their argument, methods that wrap a checked failure in an unchecked one, fresh current-time Date accessors, a check of wall-clock ordering, and more empty loops. The class should carry the same set of routines, with doc comments that say exactly what each one does, so it stays consistent with the other helpers and gives callers and tools the same material.

Right now the class ends with idleLoopThird, an empty ten-iteration loop, and has nothing else of this kind. The other helpers being extended at the same time each get greeting printers, exception wrappers, Date accessors, clock-ordering checks and empty loops. I am adding the same set here so the classes line up. I keep the bodies plain and near-identical rather than sharing one private implementation. The point is that each method stands on its own, probably so that whatever reads these classes sees each pattern in place.

The doc comments have to be accurate. They should not describe what the code ought to do. printHowdy prints "Hello" whatever array it gets, null included, and the comment says so. throwWrappedFault always throws a RuntimeException whose cause is the Exception "Failed". dateNow returns a new Date each call. checkTimeOrder takes one reading into time, then calls System.currentTimeMillis() again in each comparison. The "<" and "==" branches therefore test different later samples, and the comment says that plainly rather than implying one value is compared. countLoop's comment says the empty loop has no observable result.

Date has to resolve, so I still need to confirm that the file imports java.util.Date. A test should check that each throw method raises RuntimeException with a cause whose message is "Failed". It should check that two dateNow or dateToday calls return distinct instances, and that each print method writes "Hello" to standard out for any argument. The loop methods only need to return normally. checkTimeOrder can only be checked for printing one of its three lines, since the outcome depends on the clock.